Random-number and fixed-point helpers are called by several different names across the game code (randomInt, random, randomIndex, toInt, fix2int, fromFixedLong, cosFixed/sinFixed). Consolidate callers onto one consistent set of helper names so the code reads uniformly. Gameplay behaviour must not change.

In this file the digit-picking loops for board A and board B call MathUtil.randomInt(0,9). They retry until an unused digit comes up, or, for B, a digit that A uses and B has not yet taken. Elsewhere the same inclusive-range pick appears as random, randomIndex and randomRange. Fixed-to-int conversion shows up as toInt, fix2int, fromFixedLong and fromFixed. I'm standardising on randomRange and fromFixed. randomRange already exists and takes an inclusive range, as the SpriteActor calls show. I'll probably drop the aliases afterwards, but I should first check that they really behave the same, especially at the upper bound. The retry loops depend on 9 being reachable and on nothing past it ever coming back.

While in enterScreen, dialogId is renamed to messageId. Every other reader of that field probably needs the same rename, so I still need to look for them. A test should pin down that randomRange(0,9) only returns values from 0 to 9 and that each one can occur. It should also check that board A ends up with no duplicate digits.